The colour-picking code in the circle generator is hard to follow. One local boolean is named like a colour, and one cell's colour list is built through a roundabout step that leaves an unused variable behind. Readers misread what the code does. The cleanup should leave the generated circles exactly as they are today.

In generateCircles, for cells after the first, color4 is bound to the previous cell's second colour through an also block. That block's real job is the side effect of setting model.colorArray to color1, color2, color3 and that colour. Nothing after it appears to use color4, so the value only hides the assignment. I will assign colorArray directly from list[i - 1]!!.colorArray!![1]. The same expression is still evaluated after color1 to color3, so the list and the order of Random calls stay the same.

In pickRandomColorExcluding, the Boolean is called randomColor. It sits beside a randomColor() function, but it actually decides whether the exclusions are applied. Renaming it applyExclusions makes the name agree with the comment above it. This is a rename only, and its branch logic stays as it is. A test should fix Random's seed and check that generateCircles output is the same before and after. It should also check that each later cell's fourth colour equals the previous cell's second colour.